The Moshi JSON adapter for PixelEvent.Earning, like its sibling adapters, sends basic work through app-specific helpers in ErrorReporter, LayoutUtils and ObjectUtils. That work is writing the last field and closing the object, failing on a null value, and building the toString label. It should use plain Moshi and Kotlin instead. The adapters then no longer depend on unrelated layout, preview and support classes, and their behaviour is obvious from reading them.

Right now, toJson in the Earning adapter writes receivedTime and the "jaltanixEarned" name, then calls ObjectUtils.writeIntAndFlush with value.earning, intAdapter and writer. Judging by the comment, that writes the final value and closes the object. A null value goes to ErrorReporter.throwNullPointer with the nullSafe() message. toString goes through LayoutUtils.buildString(40, …). None of these helpers belongs in a serialization adapter, and none makes the behaviour clearer. I'll inline what each does: intAdapter.toJson(writer, value.earning) followed by writer.endObject(). I'll use a direct throw of NullPointerException with the same message. toString will return the literal string. Then the three imports can go.

I'm not keeping the helpers and only narrowing their use, because the same pattern repeats across the sibling adapters (PixelRarity, the nested User and Pixel, GifMessageRequest, and PixelEvent itself). Those get the same treatment, so the helpers probably end up unused, though other callers still need a look. The explicit throw also guarantees the null path ends, whatever the helper did. Tests should pin down three things: the serialized Earning object with "jaltanixEarned" as the last key and a properly closed object, a NullPointerException carrying the exact nullSafe() message when toJson gets null, and toString returning "GeneratedJsonAdapter(PixelEvent.Earning)".